The sign-in activities (login, forgot password, register) do not compile. They import a class `android.support.annotation.y` and annotate the `onCreate` `Bundle` parameter with `@y`, and that class does not exist. These screens should build again and keep stating that the saved-state bundle may be null.

`Loging` currently imports `android.support.annotation.y` and marks `savedInstanceState` in `onCreate` with `@y`. The support annotations package has no type called `y`, so the import cannot resolve and the activity fails to build. `ForgetPassword` and `Register` in the same package have the identical import and annotation, so they fail the same way. Probably the intended annotation is `@Nullable`, because the bundle really is null on a first launch.

I could drop the annotation entirely. The new `UserAggrement` activity does that and declares a plain `Bundle`. I prefer `android.support.annotation.Nullable` here because it keeps the nullability hint that lint and the IDE use. The body of `onCreate` stays as it is. I'll also search the rest of the project for any other `annotation.y` import. No behaviour changes, so the real check is that the module compiles and these screens still launch.